The home web page has several rough edges. Loading with the view meant to stay hidden still shows the loading view. Secure pages are allowed to pull in plain http resources. Each time the poster share dialog opens, another layout listener is stacked on the window. A media retriever is never released. Denying storage or camera permission leaves the page's file picker waiting forever. An empty or null URL sent to the app-id/version helper is rewritten, or crashes, instead of being passed through. The page should behave predictably in all of these cases.

`loadUrl(title, url, isHideView)` takes an `isHideView` flag but ignores it and always calls `showLoadView()`. A caller asking for a silent load still gets the loader over the page. I'll show the loader only when `isHideView` is false and leave the URL handling and the `webView.loadUrl` call as they are. The retry behaviour for a failed link probably depends on the loader state, so that flow still needs a look after this change.

The web settings call `setMixedContentMode(0)`, which lets https pages load http subresources. I want `MIXED_CONTENT_NEVER_ALLOW`, named through the constant rather than a bare number so the intent is readable. The sibling web view delegate has the same setting and should change the same way. A test can read `getMixedContentMode()` from the loaded page's settings for both the home page and the messages page and expect `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

The poster-share path adds an `OnLayoutChangeListener` to the decor view every time the dialog is shown. The listener hides the first view whose text contains "下载". Listeners never get removed, so repeated shares pile up identical callbacks, and each one walks the whole view tree on every layout. I could remove the listener when the dialog closes, but the dialog callbacks live elsewhere. Since the listener does the same thing each time, a `hasPosterLayoutListener` field that makes it attach once per delegate is simpler. It keeps the hiding behaviour, and the duplicates stop.

In the video upload path a `MediaMetadataRetriever` is created and given the file path, then left open. The thumbnail itself comes from `getVideoThumbnail(path)`, so this retriever appears to do nothing past `setDataSource`. I'll release it right after that call and wrap the release in a try/catch, since `release()` can throw on some devices. Dropping the retriever entirely might also be fine, but releasing it is the smaller step.

When the permission request is denied, the `onAction` callback only shows a toast. The web view's `ValueCallback` (`uploadFile` or `uploadFiles`) is never answered. In that state the WebView won't open the chooser again for that page. I'll call `onReceiveValue(null)` on whichever callback is set and then clear it, so the page sees a cancelled pick. The other web view delegate has the same denial handler and needs the same fix.

`addAppIdVersion` currently rewrites when the URL is empty *or* lacks the version marker. A null URL therefore throws on `replace`, and an empty one goes through a pointless rewrite. Flipping the condition to non-empty *and* missing `&x-appversion=` makes empty input pass through unchanged. URLs already carrying the marker also stay as they are. Tests should cover the mixed-content assertions and the file-chooser cancellation after a denied permission. A check that a null or empty URL comes back unchanged would be worth adding too.